The feed list screen and its sibling fragments don't build consistently. Their annotation and event-bus subscription imports point at placeholder packages instead of the real support-annotation and greenrobot EventBus ones. Each fragment also asks its manager for its view through a differently named accessor. The fragments should compile against the real libraries and share one way of getting the manager's view.

Right now FeedListFragment imports NonNull, Nullable and Subscribe from an unclear placeholder package. It already imports ThreadMode in the usual way, but its event types come from the same placeholder package, so these three are not the only ones out of place. In onCreateView it builds a FeedListManager from the "config" and "FeedPublishLocalModel" parcelable arguments, then returns feedManager.getHolder().getView(). The sibling fragments reach the same kind of view through getHolder, getDelegate or getViewHolder. That looks like one concept under three names. I'll point the imports at android.support.annotation and org.greenrobot.eventbus. I'll also switch every fragment to a single accessor, getContentView(), instead of keeping per-manager aliases.

The manager base class and each concrete manager probably need to expose getContentView(). Whether the old names can go away still needs a look. The DynamicFragment casts to DynamicView must still work with the returned object. A test should check that onCreateView returns a non-null view for FeedListFragment when the local model argument is absent. It should also check that the @Subscribe handlers are registered with EventBus.